When a model selector is configured in SimpleStratifiedValidation, the fold's performance is computed against the fixed model field rather than the tuned model that produced the predictions. That can give wrong metrics or fail when no fixed model is set. Evaluation should use the model that actually made the predictions.

In the fold loop, if `selector` is non-null, I obtain a tuned `currentModel` from it. I pretrain and train that model on the fold's training data, and it produces `predictionOutput`. Otherwise `this.model` is trained and predicts. Either way, the call to `modelOutputEvaluator.evalutateModelOutput` always receives `model`, meaning the instance field. In the selector path, the evaluator therefore sees a model that did not make the predictions. That model may be null or configured differently. Any metric that depends on the model, such as class labels or settings, comes out wrong.

The smallest fix is a local variable that defaults to `this.model` and gets set to `currentModel` inside the selector branch. That variable is what goes to the evaluator. I don't want to assign `currentModel` to `this.model`, because that would change the validator's state across folds and clones. A test should run with a selector and a null or different fixed model, and check that the evaluator receives the selector's model.